The location finder no longer fits the rest of the app. Its permission callback still uses the old method names, so it stops compiling against the current permission helper. Its storage and logging go through helpers with unclear names instead of the Hawk and Logger libraries that the other screens now use. The Java screens also expect to call `detectLocation`, `selectSuggestion` and a factory they can reach from Java. The finder needs to build again and work with the Java callers as it does today. Permission denial must keep hiding auto-detection.

Right now `checkPermissionAndLocate` builds a `PermissionHelper.PermissionCallback` that overrides `onPermissionGranted`, `onPermissionBlocked` and `onPermissionDenied`. The helper interface probably now declares `onGranted`, `onNeverAskAgain` and `onDenied`, so I rename the overrides to match. I still need to check the interface to confirm. The bodies stay the same. On grant the finder sets the query text to the detecting string and starts the settings check and the last-location lookup together. The blocked case still does nothing. On denial it stores false under "shouldShowAutoLocation" and calls `callback.onPermissionDenied()`. The write currently goes through `com.a.a.g.a`, and the logging goes through `com.a.b.e.a`. I don't know what those names mean, so I call `Hawk.put` and `Logger` directly, the same way `SelectLocationFragment` and the splash presenter now do.

The key has to stay exactly "shouldShowAutoLocation". The fragment reads it with a default of true, and when the value is false it hides the detect button and the choose-location text. If I change the key or the stored type, auto-detection quietly comes back after a user has denied permission. Logger has one quirk. `Logger.e` needs a non-null message, but `e?.message` can be null, so I fall back to an empty string. The debug lines for the coordinates and for a failed address line become `Logger.d`.

For the Java callers I use `@JvmName` to expose `checkPermissionAndLocate` as `detectLocation` and `onPlaceSelected` as `selectSuggestion`. Kotlin callers keep the old names, so I don't have to rename anything across the project. I leave the companion's `create` in place for existing Kotlin code. I also add a `FACTORY` field and a nested `Factory` object whose `create` and `newInstance` are `@JvmStatic`, plus an `AddressLookupFactory`. That way Java can build an instance through `LocationFinder.FACTORY.create(mode, callback)` or through the static calls. These objects are nested in the class, so they can still use the private constructor. The one catch is that Java may call `create` through an instance of an object whose method is static. That compiles, but it gives a warning.

Tests should check four things. A denial writes false under "shouldShowAutoLocation" and forwards to the callback's `onPermissionDenied`. The never-ask-again case still does nothing. A grant sets the detecting text. A Java caller can reach `detectLocation`, `selectSuggestion` and the factory, and gets a finder that keeps the mode it was given. The other Java callers still need a check to confirm they use the new names.